The organization-department add/edit screen has drifted from the shared base library and model classes, and it no longer lines up with them. It still calls helpers, accessors, item options, toast calls and request fields under names that the rest of the app has moved away from. The sibling insert screens (client, quote, agreement client) are being brought in line at the same time. The department form should again build and behave as before: prefilled parent, area picker, required-field check, confirm dialog and submit. Its request should send the parent reference and parent name under the fields the backend model now defines.

Today the activity reads its intent extras through nullToEmpty, gets the logged-in user from App.getLoginEntity(), and builds its RecyclerView and confirm dialog with hostActivity(). It describes form rows with KeyValueItem(span = …, isReadOnly = …) and reports results through toaster(). It fills ZzjgInsertParams with compId and sjId. The other insert activities are moving off the same kinds of names, such as nullToEmpty, currentActivity(), getActivity(), inputType, enable and toNonNullString. So these are probably not isolated oddities. The shared base and model APIs now expose different names, and this file has to follow them or it will not fit the current library.

I want the least intrusive route, so I map each old use to what the current API offers and leave the logic alone. For null-to-empty strings I use Kotlin's own orEmpty() rather than any project helper. It keeps the rule that a missing extra becomes "". It also keeps the rule that areaCode is stored as empty, never null, both when the picker returns nothing and when bindDetail loads a record with no code. The unused nullToEmpty import goes away. The login lookup becomes App.getOrCreateLoginEntity(). The name suggests it never hands back null, which matters because loginData.compName and loginData.compId are read without checks, but I should confirm that in App. Context-taking calls, meaning the LinearLayoutManager and the IosDialog.Builder, use context. The row builders switch span to itemType and keep the same numbers (1, 2, 3, 6, 8). isReadOnly = true on the parent-name row becomes isEnable = false. That matches how the client screen now uses isEnable.

Feedback goes through viewDelegate. handleUiState takes it in place of toaster() for both the detail and save flows. The success message uses showSuccessToast, and the missing-required-field message uses showErrorToast. There is probably no warning variant to map showWarning onto, so that prompt will look like an error now. I accept this, because the validation still stops before submitting. The flow stays as it was: finish() only after a successful save, the dialog sends nothing until the positive button is pressed, and the required check still walks keyValueItems filtered by isRequired.

The request object is the part that actually changes meaning. The id computed as companyId.ifBlank { loginData.compId } is now sent as parentZzId, not compId. The parent row's value is sent as sjName, not sjId. That value is either the passed-in parent name or loginData.compName, so a name field fits it better than an id field. I should still check against the ZzjgInsertParams definition and the backend contract that parentZzId really expects that id. In add mode with no key_id2 the fallback is the user's compId, and I need to be sure it makes sense as a parent organization id.

Edge cases I keep in mind: key_id2 absent or blank falls back to loginData.compId; parentName blank shows loginData.compName; the area click lambda touches areaItem only after the picker returns; notifyItemChanged looks up the row's index at that moment. None of these change, but the renames run through that code, so I read it again to be sure.

Tests should pin down a few things. Missing extras give empty strings. Edit mode is on only when key_type is 2. The parent row is disabled and shows compName when no parent name is passed. A blank required field blocks submission with the 必填项 message. The built ZzjgInsertParams carries parentZzId from companyId or the compId fallback, sjName from the parent row, and the selected areaCode, which is empty rather than null when none comes back.